When a command run with waitForEnd writes a lot to stderr, the adapter hangs. The child process blocks on a full error pipe while we are still reading stdout. Such commands should finish normally, with both stdout and the complete stderr captured.

In CMDAdapter, when waitForEnd is set, the code reads the process's stdout to the end with getStringFromStream, and only then reads stderr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. So our read of stdout never returns, and the command hangs. Merging the streams with redirectErrorStream would fix the hang but lose the separate error text, so I won't do that. Instead I read stderr on its own thread through a FutureTask wrapping a Callable, while stdout is read on the current thread, and then collect the error text with errTask.get(). That call rethrows IOException from the reader wrapped in ExecutionException, so I should check that the enclosing method handles it. The stream and encoding have to be final locals for the anonymous class.

The test should run a command that writes a large amount to stderr, 200000 characters, and prints "done" on stdout. It should check that the result is "done" and that the captured error has its full length. A timeout on the test keeps a regression from hanging the build.